The data-class hashCode implementations rely on several hash-folding helper classes with meaningless or inconsistent names. RankedDish and the diet classes call q_2.f, q_2.h, q_2.g, q_2.B and q_2.a. Other classes use DataClassOutlines, HashCombiner, or MiscUtils methods with clashing names such as hashBoolean, mixHash, hashString and combineHash. Anyone reading a hashCode cannot tell which field type each call handles or whether two helpers do the same thing. There should be one clearly named set of hash-combining helpers used everywhere, and every hash value should stay exactly what it is today.

RankedDish.hashCode folds each field into a running result with multiplier 31. Nullable fields like mod, nutrition, price and value are handled inline with a null check. Everything else except allergen goes through q_2. From the argument shapes, f takes (int, 31, String) and folds a string. h takes a list first and folds it in. g takes a boolean. a takes a double. B is used with preferredHits and softHits, probably ints. The single-letter names say none of this, and the same operations also exist under other names in DataClassOutlines, HashCombiner and MiscUtils.

I plan to fold these into one home in app.ui.MiscUtils with names that state the field type: combineStringHash, combineListHash, combineBooleanHash, combineDoubleHash and combineIntHash. I keep each method's argument order as it is now, including the odd (acc, 31, value) order for strings, so every call site becomes a straight rename. Reordering parameters at the same time would make it easy to swap the accumulator and the value without noticing. A rename alone keeps every hash identical. The inline null-check expressions and the final staffInstructions term stay as they are.

The bigger risk is mapping each cryptic method to the right new name. q_2.a and q_2.B both take (value, acc, 31) and differ only by the value's type, and a wrong mapping would quietly change hash values. I need to confirm that B is the int fold by checking the declared types of preferredHits and softHits. The same check applies to the other helper families: DataClassOutlines.hashDouble/hashBoolean/hashString, HashCombiner's methods, MiscUtils.hashBoolean, mixHash, hashString and combineHash. toString helpers such as builderOf, startBuilder and appendAndBuild move to buildStrings and appendTwoStrings in the same pass. Limit, Requirements, Component, DietDef, RankingConfig, VersionedProfile, WebConfig, Contact and Shown all need updating. Component's serializer initializer reference also changes there. The old classes can go once nothing references them.

Tests should pin hashCode values for sample RankedDish, Limit and Component instances so they come out the same before and after. Each new helper should also be checked against the plain formula: (acc + value.hashCode()) * 31 for doubles, ints and booleans, and a zero contribution for null strings, if that is how the current string helper behaves. Equal objects must still produce equal hashes.